The interstitial test for the third part spells out the full ad unit id in each expected log message. It appears three times, and "show" and "loadAd" each repeat it. Anyone updating the unit id has to find every copy, and missing one makes the test fail or check the wrong thing. The id should be written once and shared by both actions.

In thirdPartLoadsAnInterstitialAt145AndShowsItAt158, a local holds the whole "loadAd ca-app-pub-…" string. The two show assertions each repeat the same ad unit id in their own literal. All three messages are just an action word plus the same unit id, so the id is the only thing worth keeping in one place. I'll make a local, unit, that holds the id with its leading space. Each call then builds its message as "loadAd" + unit or "show" + unit. I thought about keeping a load variable beside a separate show variable, but that still states the id twice.

The behaviour must stay exactly as it is. The built strings have to match the old literals character for character, and the leading space in unit makes that so. The counts stay the same: loads plus one after the first tap, zero shows after 12 more taps, one show after the next tap. The final label check is unchanged. The Phone stack cleanup changes separately and does not affect these messages.